Two bugs in the web-content fragment. Tapping a link in the WebView that the deep-link router cannot map to an action context crashes the screen; such links should stay in the WebView instead. Separately, when the main takeaway is visible, the costs view is recorded as the allocation checkup, which gives the wrong menu state.

In the URL-loading override, I turn the URL into a Uri and pass it to DeepLinkRouter.buildActionContext, then read context.navigationCode straight away. If the router returns null for a URL it does not recognise, that read throws. The comment there already says that unrouted URLs should stay in the WebView, so the fix is to treat a null context as AppNavigationScreenNone. Then the existing branch returns false and lets the WebView load the URL. I prefer this to adding an early return, because the decision stays in one place. Whether buildActionContext can really return null is probably worth confirming in the router. A test should pass an unknown URL and check that the override returns false without throwing.

In the takeaway block, when isMainTakeaway equals "1", currentCostsView is set to ALLOCATION_CHECKUP. For the costs view this looks like a copy-paste slip, so I am changing it to COSTS_CHECKUP and updating the comment to match. Polling is still left running and reloadMenu is still called. A test should check that currentCostsView is COSTS_CHECKUP after this path runs.